ClientDetailsActivity looks up the input method service through MainActivity.INPUT_METHOD_SERVICE. That reads as if the constant belongs to another activity, when it is really the framework's Context constant inherited there. It couples this screen to MainActivity for no reason and draws static-access warnings. The keyboard-hiding code (touch outside the inner view, back press, home button) should refer to the constant where it is declared, with unchanged behaviour.

In three places, ClientDetailsActivity gets an InputMethodManager by calling getSystemService(MainActivity.INPUT_METHOD_SERVICE) to hide the soft keyboard: in the touch handler on ACTION_UP outside innerView's bounds, in onBackPressed, and in the android.R.id.home branch of the options handler. INPUT_METHOD_SERVICE is a static constant on Context. It only resolves through MainActivity because that class probably inherits from Context. So the value is correct, but the reference is misleading and ties this class to MainActivity by name.

The fix is to import android.content.Context and use Context.INPUT_METHOD_SERVICE in all three spots. I could write the bare INPUT_METHOD_SERVICE, since this activity is itself a Context. Naming the declaring class matches what I'm doing in AppSettings, where context.MODE_PRIVATE becomes Context.MODE_PRIVATE. A plain static reference is clearer than one routed through an instance or through an unrelated subclass. The null checks on getCurrentFocus() in onBackPressed and in the home handler stay as they are. The touch handler still calls getCurrentFocus().getWindowToken() without a check. That is outside this cleanup, but it deserves a look.

The constant's value doesn't change, so behaviour is the same. Any check is a regression one: the keyboard should still close when tapping outside the inner view, pressing back, or using the up button. Separately, I'm tidying AppSettings: the stray double semicolon goes, and getMacAddress2 is renamed getMacAddress, which means its call site has to change too.